The main screen has several small crash and behaviour bugs. Closing the activity does not dismiss the update dialog, so it can leak the window. Pressing back on the course tab does nothing if that fragment was never created. "Cancel download" also runs the next message's logic. The permission callback crashes when it gets an empty result. Each should behave sensibly.

Right now onDestroy dismisses progressBar, but the dialog that can still be showing when the activity goes away is updatadialog, the one that message 109 cancels. Dismissing that one is what prevents a leaked window. The back handling for tab 1 only exits when courseTwoFragment exists and its cancleSelect() returns true. So a null fragment falls through and back never exits. I'm treating null as "nothing to cancel" so the app exits. Tab 2 keeps its existing null check, and that may still need a look for the same problem.

In the message switch, case 109 has no break. After cancelling the dialog it falls into case 127 and runs the learning-circle logic based on the "tenant" preference. Adding a break ends the fall-through. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted. Reading index 0 then throws, so I check the length first. An empty result then goes to the rationale dialog. Tests should cover back on tab 1 with a null fragment, message 109 not touching the learning-circle state, and an empty grantResults array.